The field in GameCanvas that holds the first screen is named `frameTimer`, which is misleading. It is the screen shown at startup, and subclasses reach through it to set its limit. The name should say what the field is, so readers stop misreading it.

GameCanvas stores the BaseCanvas passed to its constructor in a public final field called `frameTimer`. Its only use here is in initCanvas, where it becomes the first screen through setScreen(null, frameTimer, true). Nothing about it is a timer; it is simply the initial screen. I want to rename it to `firstScreen`, which matches the constructor parameter `first`. Adding a getter or a comment would leave the wrong name in every caller, so a rename is better.

The field is public, so subclasses break on a rename. BadazGame sets `super.frameTimer.limit = 1000` right after construction and must switch to the new name. Other subclasses or tests may also touch the field and still need a check. While I'm in these files, I'll give other unclear names the same treatment, such as BaseCanvas's `levelId` and TableTest's reflective lookup of `playerSlots` in BlackjackScreen. Behaviour should not change. The existing tests passing after the updated reflective field name is enough of a test.